OtpViewModel crashes when it is cleared before any countdown has started, for example when the user leaves the OTP screen early. Starting a countdown a second time also leaves the earlier timer running alongside the new one. Clearing should never crash, and only one countdown should ever be active.

Right now countDownTimer is a lateinit property that only startCountdown assigns. onCleared calls countDownTimer.cancel() without checking it, and the comment above it even says it relies on startCountdown having run. If the ViewModel is torn down before that, accessing the property throws an UninitializedPropertyAccessException. There is a second problem: startCountdown assigns a fresh CountDownTimer over the old one without cancelling it, so a restart, such as a resend, leaves the previous timer ticking and probably still updating state.

I'll guard both places with this::countDownTimer.isInitialized. In startCountdown I cancel any existing timer before building the new one, and in onCleared I cancel only when the timer is initialised. I'll reword the two comments to match. Making the property nullable would also work, but it would ripple into every other use of countDownTimer. The isInitialized check keeps the type as it is. A test should cover two things: clearing without ever starting a countdown doesn't throw, and calling startCountdown twice leaves only one timer active.